The cash-sale-from-host test only checks that a sale at price 150 gets paid and printed. It never checks the phone-sized layout. On that window the payment screen's numeric keyboard doesn't fit and should give way to the soft keyboard, and nothing catches a regression there.

Today the test calls saleAtPrice with "150", clicks the check button on the returned view right away, and then asserts the receipt and the absence of unpaid sales. The payment view that saleAtPrice returns is never inspected. To cover the phone-sized behaviour, I keep the returned view in a local and assert with assertFalse that retail_views_keyboard is not shown before clicking retail_views_check_button. I use isShown rather than a visibility check, since isShown also fails if an ancestor is hidden, and that is what the cashier actually sees. The rest of the flow stays the same.

Alongside this, the saleAtPrice helper switches from the settings-common click helper to the refund module's tap for opening "Money", so its import changes. That function should probably be checked for equivalent behaviour. The new assertion needs the assertFalse import.